Restarting or re-activating the location sources misbehaves. Calling activateWifi again while Wi-Fi scans are already running can throw on a background thread, and an uncaught exception there ends the app. Turning Bluetooth off and on again, or restarting location with Wi-Fi, can leave extra scanner threads alive, so scans get duplicated. After the inertial controller is started with the gyroscope, stopped, and started again without it, asking for a gyroscope mode no longer registers the gyroscope. Repeated activation and restarts should be harmless, each source should keep exactly one scan thread, and gyroscope mode should work after any restart.

In BleController, startScanThread builds a new BleScanThread only when scanThread is null, but then calls start on it unconditionally. If the thread is already running, that second start throws IllegalThreadStateException. The scan loop also runs only `while(started)`, and its own comment says stopScan alone does not end it. So when stopScan clears the reference and a new thread is built, the old loop can keep going beside the new one. That fits both symptoms: a crash on re-activation and duplicate threads after Bluetooth goes off and on. The Wi-Fi scanner probably has the same shape, and I still need to check it against the same two failure modes.

The fix I want is to start a thread only when I have just created it. A running thread is simply kept. I also want each loop to exit when it is no longer the controller's current thread, so the condition becomes `started && scanThread == this`. I could instead catch the exception around start, or check isAlive. Catching hides the real problem, and neither approach stops an orphaned loop. The null guard and the identity check together cover both: restarts can't stack threads, and re-activation is a no-op.

Because the loop now reads scanThread and started from another thread, both fields need to be volatile. The loop clears and replaces scanResults while the scan callback presumably fills it, so I'll guard those spots with the controller's monitor. GpsController has a similar race. Its start and stop should be synchronized, and its looper thread should register listeners only if it is still running and still the current gpsThread. onLocationChanged should copy the listener into a local before using it. Using acquireUninterruptibly removes the swallowed InterruptedException. OrientationController should unregister itself when it does not end up started. Its second branch should forward magnetic-field events, type 2, which is what sits beside the rotation vector. InertialController needs a look: after start(app, null, true), stop(), start(app, null, false), setGyroscopeMode(2) must register the listener for the gyroscope sensor. Probably some gyroscope-availability state from the first start is wrong after the stop, and it needs resetting.

There are edge cases for the tests. An exception on a background thread does not fail a JUnit test, so the re-activation check has to install a default uncaught-exception handler. That handler collects the throwables into a CopyOnWriteArrayList, and the previous handler is restored in a finally. I then compare the collected list with an empty ArrayList, so a failure prints the actual exceptions. Before re-activating, I assert that exactly one Wi-Fi scan thread exists, so the check really happens while scans run. I then sleep 500 ms to give any crash time to surface.

Counting threads by name is racy, because a dropped thread needs time to notice the identity check and exit. So the helper polls Thread.getAllStackTraces up to 100 times, 50 ms apart. It stops as soon as exactly one thread named like "IS_WIFI_SCANNING_THREAD" or "IS_BLE_SCANNING_THREAD" is alive, and then asserts the count with the name as the message.

The tests should pin down four things. First, re-activating Wi-Fi while it scans raises nothing. Second, sending STATE_OFF then STATE_ON broadcasts for Bluetooth leaves a single BLE scan thread. Third, the location-flags restart test leaves one Wi-Fi scan thread. Fourth, a standalone test runs the inertial start–stop–start-without-gyroscope sequence and checks through the shadow SensorManager that the controller is registered on the gyroscope. That needs imports for InertialController, List, ArrayList and CopyOnWriteArrayList.